The mystery-user dialog's manage flow (kick and mute) should work against the project's current names and shared helpers without changing what users see. The manage button should use a clearly named view id. The confirmation prompts should go through the confirm-dialog helper that other screens use. The kick should call the project's kick-user endpoint. The dialog needs to compile and behave as it does today. The manage button should stay hidden unless kick or mute is marked to show, and disabled actions should still be listed, greyed out.

Today `MysteryDialog` wires the manage button through `binding.btnMgr1`, both for the click listener that opens `showManageMenu` and for the `showOrHide` call after the user data loads. `kickUser` and `showMuteConfirm` open their prompts with `DialogHelper.showConfirm`, and the kick goes through `api.kickLiveUser(liveId, user.id)` inside a `withProgress { ... }` block. I am aligning the dialog with `btnManager` as the button id, `DialogHelper.createConfirmDialog` for the prompts, and `kickUser` on `ApiClient.smApi`. The layout id and the helper and API signatures need a look to confirm that the new names take the same arguments in the same order: context, title, message, then the trailing action.

The kick path calls `withProgress` with only a trailing suspend block. The existing `withProgress` takes a block and an error handler, so I am giving it a form that accepts the block alone and falls back to `ignoreProgressError`. That keeps the call site short and avoids repeating the handler in every dialog. In `showManageMenu` I switch the item list to `arrayListOf`, probably because whatever consumes the `MenuItem` list expects an `ArrayList`. I should check that consumer rather than assume it.

The logic itself stays the same. Visibility is still `user.kick?.show == true || user.mute?.show == true`, so a user with neither flag set keeps the button hidden. A tests should check that rule for both nulls, each flag alone, and both together. It should also check that a kick confirmed in the dialog calls the renamed endpoint with `liveId` and `user.id` and then shows the "被踢出直播间" toast.